The page-event bridge calls from web apps (tw.page.observeEvent and tw.page.removeObserve) fail. The shared callback invoker that PageEventPlugin registers them through only knows a few kinds, so these requests end in an IllegalArgumentException. Web pages therefore cannot subscribe to or cancel appearance-stage events. Those calls should reach their handlers again. Dismissing the HUD through the same invoker should also work again.

Today CallbackInvoker.invoke handles a few kinds, such as the ClipboardAccessor one. Every other kind goes to an else branch that throws IllegalArgumentException("kind $kind"). PageEventPlugin registers observeEvent with kind 25, decoded as a JsRequest of AppearanceStage and JsCallback. It registers removeObserve with kind 26, decoded as Args1 of AppearanceStage. Both therefore throw as soon as a page calls them. I'll add kind 25, which unpacks the JsRequest and passes name as the stage and payload as the JsCallback to WebAppActionHandler. Kind 26 unwraps the Args1 and passes the stage to PermissionCallback. Kind 28 passes an Args1 string to PermissionCallback, which lines up with its case 3 that cancels an event job by name. For this to compile, PermissionCallback needs its constructor taking an EventJobHelper and its cases 1 to 3. The dispatch only works if the registered classId (1 for removeObserve) matches those cases, so I need to check that.

The catch-all branch becomes the HUD dismiss path: it casts an Args1 value to HUDDisplayOptions and calls HUDDismissHandler. One consequence is that any other kind that is not handled yet now fails with a ClassCastException instead of the "kind" message. I should look into that rather than assume it is fine. Tests should cover several things. observeEvent should hand the stage and callback through unchanged. removeObserve and the string path should each cancel the matching event job. A HUD dismiss should reach its handler.